The class named DeviceChangeHandler handles more than device changes. With branch 0 it receives audio focus events (FocusChange), and with any other branch it receives route changes (AudioDevice). The name misleads anyone reading the focus-handling code. Rename it so the name covers both kinds of audio change, and update every reference.

At present DeviceChangeHandler is a Lambda implementing Function1, built with a session and an int branch. AudioSessionManager installs it with branch 0 as the focusManager listener, and AudioFocusListener invokes it with DUCK, GAINED, LOST and LOST_TRANSIENT. AudioStartCoroutine builds one with branch 1 for route changes, and AudioRouteManager holds one as deviceChangeListener. Half of its uses have nothing to do with devices, so the name is wrong. Splitting it into two classes would also fix the naming, but it would change the dispatch-by-branch design and its ClassCastException contract. That is more than a naming fix needs, so I am only renaming it to AudioChangeHandler.

The rename touches the class declaration and its constructor, the imports and construction sites in AudioStartCoroutine and AudioSessionManager, the field types in AudioRouteManager and AudioFocusManager, the local variable types in AudioFocusListener, and the doc comments on AudioDevice and FocusChange. Local names like deviceChangeHandler and the field deviceChangeListener can stay, since they are not the type name. Behaviour does not change. A compile across the module is the real check, plus a grep for leftover references to the old name.